Setting a switch from code counts as a user choice. When a settings screen fills in its switches from saved state or extras, the values go to the server and can overwrite changes made elsewhere. Only a real tap should send a change, and the tests should drive the switches that way.

Today the push-notification check in this test flips the switch with setChecked(false) and then setChecked(true). That only works while the app sends changes from a checked-change listener, which fires for any state change, including when the screen sets the initial value. The homepage switches show the cost: opening the screen can push stale values back to the server. The fix is probably to react to clicks instead, so that only a tap reaches the server. Once that happens, setChecked no longer sends anything, and the test would wait in vain for msgPush to turn false.

So the test should tap instead. Calling performClick on a CompoundButton toggles it and fires its click handling, which is exactly the path a user takes. The switch starts checked, which the test already asserts, so the first click turns push off and the second turns it back on. The same assertions still have to hold: the server's msgPush, the MSGPUSH pref, and the jpush_standin "stopped" flag all follow each tap. The other settings tests that still use setChecked need the same look.